The game-end code reports Play Games achievements through helper methods whose names say they show a toast, a snackbar or a text message. Nothing in the end-of-game logic is about on-screen text, so anyone reading it is misled about what happens when a game ends. The names should say what each call does to an achievement: increment it, unlock it, or unlock it immediately. The game-end rules, the conditions and the achievements involved must not change. Only the naming should change, so the code reads correctly and can be maintained safely.

The end-of-game handling calls three MultiRoleHolder methods. It uses showTextToast for somethingfishy, itsupyours, badkitty, illofthat and dealingwithbidwhist. It uses showTextSnackbar for seveninarow when upperPointLimit is 7, and for dayglory. It uses showTextMessage for the kitty-size achievements, for imbowing, and for wasehat when the contract is side 0, number 7 and the first player's value is 13. Each method body starts by getting a DialogHelper and a GoogleSignInAccount. The test that exercises them builds the holder from the activity's achievementsClient and names the variable "achievements". So these methods are probably achievement reporting, not UI, and the display-style names are the whole problem.

I will rename the methods in MultiRoleHolder by meaning. showTextToast becomes incrementAchievement, because the same resource goes through it repeatedly and the test calls it twice in a row for somethingfishy. showTextSnackbar becomes unlockAchievementImmediate. showTextMessage becomes unlockAchievement. A plain rename is better than wrapping the old names or adding new methods beside them. Wrappers would keep the misleading names alive, and the behaviour does not need to change. Every call site maps one to one, so the mapping has to be applied exactly. Confusing "immediate unlock" with "unlock" would quietly change how those achievements are reported.

Some things stay as they are. The switch over options.kittySize still handles only FOUR, ZERO, FIVE and SIX. The SIX branch still passes the raw integer 2131951653 instead of a named resource. That is unclear, but it is outside this rename. The existing comments still talk about "the snackbar" and "the toasts". They describe conditions, not display, but the wording will no longer match the method names and deserves a look.

Other callers have to change with this. PlayScreenServicesTest calls all three methods: it increments somethingfishy twice, unlocks greedyuschickn, and immediately unlocks seveninarow. It then idles the main looper and checks GamesService. The test should keep pinning that these calls reach the games service with the same outcome as before, so it confirms the rename changed no behaviour. Any other callers of the old names in the project still need to be checked.